The WebView client that drives the TikTok download pages is hard to read and maintain. Its callback parameters have meaningless names like `wv`, `s4`, `str` and `bitmap`, and a local variable is named `this_`. Binding views are wrapped in redundant casts such as `(ProgressBar)`, which forces an import that is otherwise unused. I want this class cleaned up so it reads like ordinary Android code: parameters named as in the platform's WebViewClient callbacks, meaningful local names, and no needless casts or imports. Behaviour must stay exactly the same, because this client fills in and submits the download form.

Right now `TikTokWebViewClient` branches on `mode` in three overrides. In `onPageFinished`, the default branch casts the host to `GetLinkThroughWebview`, stores a new `DelayedRunnable(this, s4, 18)` in its `pageTask`, and posts it on the activity's handler after 1000 ms. Mode 0 posts a `DelayedRunnable(this, s4, 4)` on a fresh `Handler` after 1000 ms. Mode 1 calls super, logs, hides the progress bar, and evaluates JavaScript that sets `main_page_text` to `TikTokDownloadWebview.videoUrl` and clicks `submit`. It then schedules a `WebViewPollingTask` 2000 ms later and calls `finish()` on the host if that throws. `onPageStarted` shows the progress bar in mode 1. `shouldOverrideUrlLoading` loads the URL itself and returns true in mode 1, and defers to super otherwise.

The problem is purely about readability. The names `wv`, `s4`, `str`, `bitmap` and `this_` carry no meaning. The `(ProgressBar)` casts on `binding.progressBar` are noise, and they are the only reason `android.widget.ProgressBar` is imported. I am doing the same kind of cleanup across neighbouring classes: `CountdownTimer`, `VideoPlayClickListener` and `ClickDispatcher` are getting descriptive parameter names, losing redundant view casts, and dropping unused locals. This file should match them.

I will rename parameters to the names the framework uses: `view` and `url` in `onPageFinished` and `shouldOverrideUrlLoading`, and `view`, `url` and `favicon` in `onPageStarted`. `this_` becomes `activity`. I will drop the `ProgressBar` casts and the import. I could go further and split the mode switch into separate classes, or replace the magic 18 and 4 passed to `DelayedRunnable`. Both would change structure and touch other files whose behaviour depends on those codes, so I am keeping this to renames and cast removal. `View.GONE` and `View.VISIBLE` are already used here, so no constant changes are needed.

Dropping the casts compiles only if `binding.progressBar` is declared as a type that has `setVisibility`. The sibling files drop similar casts on binding fields, which suggests the bindings are typed, but I still need to confirm that `TikTokDownloadWebview`'s binding declares `progressBar` as a `ProgressBar` or a `View`. If the field turns out to be `Object`, the binding type has to change with this file. Renaming the override parameters does not affect overriding, because only the types and order matter. I also need every use of `wv` and `s4` replaced, including the `evaluateJavascript` call and the `WebViewPollingTask` constructor, so no stale identifier is left.

Since behaviour should not move, a test should pin down what each mode does. For mode 1, `onPageStarted` should leave the progress bar visible and `onPageFinished` should leave it gone. `shouldOverrideUrlLoading` should return true and load the same URL in mode 1, and return super's result otherwise. The default `onPageFinished` branch should assign `pageTask` and post it with a 1000 ms delay. A Robolectric-style test with a fake host would cover these.